The file upload use case is typed with unclear names (b_2 for the file part and zx.f_2 for the result) that do not match the upload API it calls. It should use the same multipart file part and reactive return type as the upload API and repository, so it compiles and reads clearly.

Today UploadFileUseCase stores a b_2 as fileModel and returns a zx.f_2<UploadFileEntity> from buildUseCaseObservable, passing fileModel straight to repository.uploadFile. The UploadFileApi interface it depends on is being moved to take a MultipartBody.Part and return an io.reactivex.Maybe<UploadFileEntity>. Right now that interface declares a Call taking UploadBody.FileUploadModel, which does not line up with what the use case passes or returns. The repository's Retrofit service is switching to the same types, using @Multipart, @POST("file") and @Part. Once that happens, the use case's field, constructor parameter and return type all have to follow, or it will not compile. I am keeping the use case a thin pass-through and only retyping it, rather than wrapping or converting the result, because the sibling use cases (UploadImageUseCase, GetRolesUseCase and others) are being changed in the same way to return Maybe.

The behaviour itself stays the same. fileModel is fixed at construction and forwarded untouched, and no null check is added, so the existing comment about null still holds. Callers that build this use case must now pass a MultipartBody.Part, and those call sites still need a look. A test should check that buildUseCaseObservable hands the same Part instance to uploadFile and returns that call's Maybe unchanged.